The injector for GameHotReviewItemPresenter.ReviewBasicInfoPresenter still writes to a field called visibilitySubject, but the presenter now names that subject refreshSubject. The injector must target the renamed field so the page-selection subject is delivered and cleared again, and the code compiles.

GameHotReviewBasicInjector casts its target to ReviewBasicInfoPresenter. In accept it nulls model and visibilitySubject. In the injection path it sets visibilitySubject from the "PAGE_SELECTION_CHANGED_SUBJECT" name, but only when that name is present. Otherwise the field keeps its earlier value. The presenter's subject field is being renamed to refreshSubject, so the old assignments no longer match the class. The sibling injectors are getting similar edits: the hot-discuss and banner injectors move to mVisibility, and the recommend-card injector moves to gameSubject.

I'm keeping the behaviour exactly as it is and changing only the field name. The lookup key, the optional hasName guard and the clearing of both fields in accept all stay the same. Only the assignment target moves to refreshSubject. Any other place that still uses visibilitySubject on this presenter probably needs a look too. A test should check three things: the subject lands in refreshSubject when the name is present, the field stays unchanged when the name is absent, and accept nulls both refreshSubject and model.